The order-list presenter's loading flow chains calls with opaque names like a, b and f, and b means two different things. It should read as a standard Rx chain so it is easy to see that loading shows on subscribe and hides after success or error.

In loadOrders the repository's getAllOrders stream goes through a chain that takes RxUtil.applySchedulers(), then a no-argument action that calls showLoading, then one that calls hideLoading, and finally a pair of consumers for handleOrders and handleError. The comment above it already describes that behaviour. The names hide which step is which. The same name b is used both for the subscribe-time hook and for the final subscription, so a reader can only tell them apart by their argument shapes. I am renaming the calls to compose, doOnSubscribe, doAfterTerminate and subscribe. This keeps the order and the lambdas as they are, so nothing about when things run should change.

The same pattern runs through many presenters and at least one activity, so I am converting them together. One of those chains also uses a j call that becomes switchIfEmpty. In a few presenters the subscribe hook currently takes a disposable argument. There it becomes a no-argument lambda, which probably matches the Rx version in use, but that still needs a check. A test should pin down that loading is shown when the chain subscribes and hidden after both a successful list and an error, and that each result reaches the right handler.